Checking whether an email can be added as a follower of a child returns the wrong answer: the email and the child's unique id reach the local follower lookup in the wrong order. The check should report, for a given child and email, whether that email is not yet a follower.

Right now checkEmail takes (email, login, callback) and forwards them unchanged to checkLocalEmail, which calls localDatabase.isNewFollower(email, login). The doc comment on checkLocalEmail says the child's unique id comes first and the email second, so the lookup is probably being handed the email where it expects the child id, and the result is wrong. The local variable is also called found, even though the value means the email is new, which invites misreading at the callback.

I'm reordering the public signature to (childUniqueID, email, callback) so it matches the lookup, and passing the arguments straight through. I'm renaming the result to isNew and shortening the comment. I prefer this over swapping the arguments only at the isNewFollower call, because the call site then reads the same as the lookup. The first two arguments are both Strings, so the compiler won't flag a caller that still passes them in the old order. Each checkEmail caller still needs a look to confirm the child id comes first. A test should confirm that an existing follower's email for a child yields false, and an unknown email yields true.